The string resource extensions hang off AppResources.StringIds, but callers expect the string accessors on Res.string, the receiver the rest of the resource code uses. The accessors, selectionExported and systemOverlayNotification among them, should be reachable as Res.string extensions, so callers find them there with cached behaviour unchanged.

Inside StringResources, selectionExported and systemOverlayNotification are read-only extension properties on AppResources.StringIds. Each delegates to a lazy of the same name, so every read returns one cached StringResource. The problem is only the receiver type: code that looks these up through Res.string cannot see them. Moving the receiver to Res.string keeps the lazy delegation, so they stay read-only and computed once. The doc comment that says to read the value "through AppResources.StringIds" has to say Res.string instead.

This is one piece of a wider rename. The other resource files move their getters and functions to Res.string as well, and some also change how LanguageTag is imported. I still need to search for any remaining AppResources.StringIds receivers or parameters and update them. A test should read selectionExported through Res.string twice and check that both reads return the same instance.